MessageHeaderModel's builder-style setters cannot be chained. Every `id(...)` overload and `layout(...)` returns a plain `EpoxyModel`. After setting an id, callers lose the concrete type and have to cast before calling model-specific setters such as the message. The multi-key `id` takes an array instead of varargs, so keys cannot be passed inline. `spanSizeOverride` and `addTo` also bypass the base-class behaviour. The goal is for these setters to return `MessageHeaderModel` and for span-size and add-to-controller to go through the shared Epoxy logic, so this model behaves like the other generated models.

Right now each `id` overload and `layout` on MessageHeaderModel delegates to a helper such as `modelId`, `key`, `idWithKey`, `idWithKeys`, `ids` or `withLayout`, but the declared return type is `EpoxyModel`. The comment above `id(long id)` already promises these methods return the object "as MessageHeaderModel for chaining", so the signatures contradict their own documentation. The fix is to declare covariant return types of `MessageHeaderModel` on each override. That keeps the override valid and restores the concrete type for callers. I'll make the same change in EmptyRedButtonModel so the two models stay consistent.

The two-key `id` variant declares `CharSequence[]`, while the builder interfaces declare `CharSequence...`. Switching the override to varargs lets callers write keys inline. It stays binary-compatible with existing array callers, because varargs is still an array at the call site.

`spanSizeOverride` currently writes `this.spanSizeOverride` directly, and `addTo` calls `controller.addInternal(this)` itself. Both duplicate what the base class probably already does, and skip any checks or bookkeeping it performs. Delegating to `super.spanSizeOverride(...)` and `super.addTo(...)` keeps that logic in one place. Two things still need a look. First, the comment above `spanSizeOverride` says it skips the `onMutation` check, and that may no longer be accurate once it goes through super. Second, `addTo` still calls `addWithDebugValidation(controller)` after `super.addTo`. If the base `addTo` already adds the model or runs validation, the model could be added or validated twice. I need to check that before settling on this form.

I'm also adding `onVisibilityStateChanged` and `onVisibilityChanged` overrides at the end of the class. As I'm writing them, each one forwards to the other, and their listener parameter types don't line up with the names. Before relying on them I have to confirm that each call resolves to a distinct base or helper overload, not back into the sibling override. Otherwise they would not compile or would recurse.

Tests should pin down several things:
- A chain like `id(...)` followed by a model-specific setter compiles, and the returned reference is `MessageHeaderModel`.
- The varargs `id` yields the same id as the equivalent array call.
- After `spanSizeOverride`, the base class reports the same callback.
- `addTo` registers the model with the controller exactly once.
- Setting a visibility listener stores it and returns without looping.